Each call to `getAccessToken` in FCMHelper opens the bundled service-account asset and never closes the stream. It stays open whether or not loading the credentials succeeds. Repeated notification sends therefore leak file handles. The stream should be released every time, and the returned token and thrown exceptions should stay as they are.

Right now `getAccessToken` opens "service-account-fcm.json" from the app's assets. It then builds `GoogleCredentials` from that stream and scopes them for firebase.messaging. After that it calls `refreshIfExpired` and returns the token value. The `InputStream` is never closed. It leaks on the normal path, and it also leaks if `fromStream` or `refreshIfExpired` throws an `IOException`. I'd rather not assume `fromStream` closes the stream itself.

A try-with-resources block around the stream is the simplest fix. It closes the stream on both the return path and the exception path. The method already declares `IOException`, so a failure from `close` can propagate with no signature change. A manual finally block would do the same with more noise. Callers such as `sendNotificationToUser` don't need to change.

A test should check two things. The token is still returned. The asset stream is closed after a successful call and also after a failed credential load, for example by feeding malformed JSON through a mocked `AssetManager`.